The utility helpers have built up compiler and lint warnings. Preference reads are wrapped in casts to a concrete preference class that are not needed. One block declares a local that shadows an outer one. Several locals have names that are vague or misleading: the close button of a search view is named as a text view, a polyline segment buffer is called p1, and a lower-cased port name is called name1. Please clear these warnings and give the locals names that say what they hold. Behaviour must not change. The aim is that real warnings stand out and the helpers are easier to read.

Right now getReportList, getSettingList and checkScreenRights each read "restrictScreenRights", and the map setup reads "mapType" with a default of 1. Every one of these reads casts dataManager.preference to PreferenceImpl first. Since the goal is to drop the cast, I first have to confirm that the declared type of preference already exposes getString and the two-argument getInt. If it does, the cast is a redundant-cast warning and nothing more. Dropping it also lets me remove the PreferenceImpl import. I prefer calling through the declared type over leaving the cast. The cast ties Utility to one implementation for no gain, and it would throw at runtime if DataManager ever handed back a different implementation.

Next is the status-bar block. Inside the API 21 and 22 branch, the code declares a fresh val window = activity.window. This is probably shadowing a window already taken from activity.window further up in the same function, where the status bar colour was first set. Before I delete the inner declaration I need to check that the outer one exists and points at the same Window. Otherwise the branch would either fail to compile or set the colour on a different object. If they match, the branch keeps overwriting statusBarColor with black on those two API levels, exactly as the comment says.

The renames are purely local. In setSearchViewCloseColor the view fetched is R.id.search_close_btn, typed as ImageView, yet it is called searchViewTextView. I am renaming it to searchViewCloseButton. In the coloured polyline builder, p1 is the running list of points for the current colour run, so segmentPoints is the clearer name. In getLangPortName, name1 is the lower-cased input that the when branches on, so it becomes lowerName. I am keeping Locale.getDefault() and the comment warning that results depend on device language. Switching to Locale.ROOT might be better, but it would change behaviour, and that is not what this task is for.

The polyline logic needs the most care, because renaming a var that is both reassigned and captured in several places is where a slip would change output. Every use of p1 has to move to segmentPoints together: the first add of firstPoint, the add when the colour matches, the closing add and the addAll on a colour change, the reassignment to a new ArrayList and its re-seed, and the final addAll after the loop. The shared-endpoint rule has to hold afterwards. For colours A,A,B,B that means one line with points 0 to 2 and one with points 2 to 3, and the last run is still drawn only after the loop.

The same kind of cleanup is happening in the cluster renderer and image helper. There the work is removing needless safe calls and !! on non-null parameters, dropping two Paint casts and their import, and renaming a parameter to flagType. None of that touches Utility, so nothing here depends on it.

Tests should pin down behaviour that must not move. The polyline splitter should yield two segments with a shared point for A,A,B,B, and a single segment when every point has one colour. getLangPortName should map "Ignition" to the ignition string and return "NA" for an unknown name. The map setup should fall back to map type 1 when nothing is stored. checkScreenRights and the list builders should give the same results from a stored JSON list of ScreenRightsItem as before. A clean build with no new warnings confirms the casts and the shadowing are gone.